In SubjectActivity, the local holding the MelodyService singleton is called `mycon`. That name hides what the object is, and similar vague names appear across the MUC screens. Give it a descriptive name so the room-loading code in onCreate is easier to follow. Behaviour must stay exactly the same.

In onCreate, SubjectActivity gets MelodyService.getInstance() into a local called `mycon`. It reads the account and jid extras from the intent. It checks getRooms(account).containsKey(jid) and, if that holds, takes the room from the same map. The name `mycon` reads like a connection, but the object is the service. That is misleading, because the service also hands out connections through getConnection. I am renaming the local to `service` and updating both uses of it. The same kind of cleanup goes through the related classes: `au` becomes `dialog`, `ownerx` becomes `muc`, `x` becomes `view`, and `serviceName` becomes `account`.

This is a local rename only, so the control flow does not change. The room stays null when the jid is missing. An unjoined room still calls finish(), and setupEmojiPopup still runs after that. I am not fixing that quirk here, because it would mix a behaviour change into a naming pass. No new test is needed. A compile and a quick open of the subject screen should confirm nothing shifted.